On the total Zoom meetings screen, meetings sometimes never appear. This happens when the database answers straight away, before the background load has finished. The list should always show the meetings that were loaded, however quickly or slowly the database answers.

Right now doInBackground in MyTotalZoomMeetingsActivity sets up the Firebase listener first. It runs the query and closes the cursor, and only at the end builds `adapter` as a new MeetingSchedulerAdapter. That adapter wraps the lists created in onPreExecute, which the listener clears and refills. If the listener fires at once, probably during the await inside the try or right after it, its callback probably finds `adapter` still null or unset. Then the refill never reaches a visible adapter and the screen stays empty. The fix is to build the adapter first thing in doInBackground, before hostInClause is reset and before the listener is registered. Because it wraps the same list objects, building it early loses nothing. MyTotalMeetingsActivity has the same ordering, so I move its adapter construction up in the same way.

A test should pin down an immediate database answer. The test helper that waits on conditions now only idles the main looper and no longer flushes the background scheduler. The test should assert that the meeting rows appear in the list.